The bounty hunter event stops short of a finished game. A player can walk to a clue, answer it and see the total go up, but nothing happens once the last clue is collected: the player never sees a final tally and has no way to tell how they stand against colleagues in their organisation. When the trail ends, the player should see their total bounty and be able to open a board that ranks the organisation's players by total, with themselves marked as "You". Without that, the competitive point of the event is missing.

Today `bountyTileOpensGame` clears the stored `ev.bounty` state, grants location permission and opens the "Treasure trail" tile, where the total starts at "0". It then drives exactly one clue. It sends a fix at 12.9720, 77.5950, waits for "Which tree shades the gate?", answers "oak", retries, answers "banyan", checks that `bountyAdded` reads "45", collects, and sees the total become "45". So only the 50-minus-5 scoring rule is covered. Nothing checks what the game does after its final clue, and that end of the game is the gap I need to fill.

The outcome I want is this. Collecting the last clue brings up a closing dialog that shows the whole run's total in `totalBounty` and offers a `viewLeaderboard` control. Tapping it fills `leaderboardView` in the activity with ranked rows: position, name (the current player shown as "You"), and total. The activity side, meaning the dialog layout and fetching and rendering the ranking, lives in other files. There I still need to confirm that the final collect is where the game knows it has reached the last clue, not some earlier point, and that the board asks the server for the organisation's ranking rather than building it from local state.

For the test, playing two clues with the same wrong-then-right pattern would double a long block of code, so I am moving one clue's play into a private `clue(a, lat, lng, question, wrong, right)` helper. It keeps the per-clue checks: challenge shown, retry after a wrong answer, "45" awarded, collect tapped. The running total check stays in the test itself. After the first clue the total must read "45". The second clue is at 12.9760, 77.6010 with "How many boats are moored?", answered "10" and then "12". After that the closing dialog's total must read "90", two clues at 45 each. That checks the total adds up across clues and is not reset or replaced per clue.

A board showing only the current player would prove nothing about ranking. So before opening the tile I seed a second player through the server the way her app would. A `Peer` for "bounty-rival@acme.example" named "Ann Rival" posts a location to `/api/m1/user/data/games/bh/d` with segid "711" at the first clue's coordinates, then posts the answer "banyan" to `/api/m1/user/data/games/bh/a`. She gets it right first time, so she should hold 50. Going through the real endpoints, rather than stubbing the board, also tests that a clue answered without a miss scores the full 50. I need to check that `Peer` supports posting to these endpoints, and that her account falls in the same organisation as the signed-in user, since the acme domain probably decides that.

The key assertion is on the text of the board's rows: "1, You, 90, , 2, Ann Rival, 50,". This fixes the descending order by total, the "You" label, and both totals. I include the assertion message so a failure prints the actual rows. The empty cell between rows comes from how `texts` flattens the views, and its source is unclear to me, so I assert the exact shape and will adjust it if the layout legitimately differs. I wait for "Ann Rival" to appear before reading the rows, because the board loads asynchronously.

Edge cases I am keeping in mind. The rival's score stays on the server across runs, since nothing resets it, and a repeat answer should not inflate her above 50. Otherwise the order could flip. Ties are not exercised here. Clearing `ev.bounty` at the start only resets the current player's local progress. If the server keeps her earlier totals too, her total on the board could exceed 90 on a rerun, which is worth checking on the server side.